Several methods in the input panel code store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately-returned locals. The maintainer wants these methods to return the value directly, with no change in behaviour.

In DefaultInputWindowOwner, getInputPanelParentPanel casts the result of CISwingUtilities.findComponent into lInputPanelParentPanel and then returns it. The method that builds a panel from a GenericActionModel does the same with lInputPanel. InputPanelFactory.getInputPanel has the identical pattern with iPanel. None of these locals is read, logged or changed before the return, so they add nothing. The cleanup is to return the cast or constructor expression directly. Inlining is enough; there is no reason to rename or restructure the methods.

The cast to InputPanelParentPanel stays. When findComponent returns null, the cast is still fine and null is still returned, as it is now. Object creation and evaluation order stay the same. The same pattern probably occurs in other files of the cleanup, and each one needs a check that its local really has no other use. No new test is needed. The existing tests for these lookups and factories should pass unchanged, and they should cover the null case.